The skin-colour adjustment screen does not compile. Its touch listener class for the preview image calls into the activity through an accessor whose name is unclear and which the activity does not provide. The import for `DownloadProgressListener` also points at a top-level type, while the listener is nested in `OperateAdDialog`. The screen's behaviour must stay exactly as it is. A long press on the preview shows the original image, lifting or cancelling the touch restores the result and releases the contrast button, and every touch is consumed. The goal is a buildable module with no behaviour change.

Today `imageview_pretty` gets an inline lambda as its touch listener. The lambda calls `performClick`, feeds every event to `gestureDetector`, and always returns true. On `ACTION_UP` or `ACTION_CANCEL`, and only while `isPreviewShown` is set, it calls `showPreview(false)` and unpresses `contrastView` if that view exists. There is also a separate `SkinColorAdjustGestureTouchListener` class, but its `onTouch` goes through `access$3200`. I can't rely on that name, and nothing in the activity declares it. The `DownloadProgressListener` import is wrong as well: the type is nested in `OperateAdDialog`, so the import has to name it that way.

I'll move the lambda body, comments included, into a package-private method `onImageTouch` on the activity. It takes the gesture detector, the view and the event. The listener class then calls it directly. The activity installs the listener through `SkinColorAdjustGestureTouchListener.create(this, gestureDetector)`, which I still need to confirm exists with that signature.

I could keep the lambda and delete the listener class instead. I don't, because sibling screens follow the same pattern. `SmartBeautifyActivity` routes through `onOverlapTouch`, and `ActivityHeighten` and `ActivityRemold` expose package-private touch handlers, so one convention across the module is easier to keep straight. The method must stay package-private so the listener class, in the same package, can reach it.

The logic moves over unchanged. It still uses `getActionMasked`, so a secondary pointer going up does not restore the preview. The return value stays true, so the gesture detector keeps seeing the whole sequence. The null check on `contrastView` stays.

A test should pin four things. A long press followed by up restores the result and unpresses `contrastView`. A cancel does the same. An up with no preview shown does not call `showPreview`. Every event is consumed.